Several view models build their paged lists through a class named com.microsoft.clarity.u3.e with a method a(). It is unclear what that class is, and it does not read as part of the Android paging API. The paged LiveData for people, audit logs, event logs, peripherals and authentication data should come from the paging library's own public API. Callers should see the same behaviour, and the code should be readable and easier to maintain.

Right now getUserLiveList, getAuditlogLiveList and getFilteredAuditlogLiveList each pass a data source factory from DataServiceLocal.getLocalAdminController() and the shared pagedListConfig into new com.microsoft.clarity.u3.e(...), then call a() to get a LiveData of PagedList. Those arguments match the shape of the paging library's LivePagedListBuilder, where a factory and a config go in and build() returns LiveData<PagedList>. So I will use that public builder. Moving to the newer Pager and PagingData API would touch every adapter and observer, which is far more work than this fix needs. I keep the raw LivePagedListBuilder type, as the current code uses a raw type too. That leaves the return types and unchecked conversions as they are, so the public method signatures do not change. The same construction appears in PeopleViewModel, EventLogsViewModel, PeripheralViewModel and BiometricViewModel, so they all switch together. Where a file imports e, that import goes. I still need to check that the paging dependency in the build actually provides LivePagedListBuilder, and to search for any other remaining uses of com.microsoft.clarity.u3.e.

A test should check that each method returns LiveData which, once observed, emits a PagedList from the given factory using pagedListConfig. That covers the search argument for users and the action and date filters for audit logs. It should also check that each call still returns a fresh LiveData instance.